When a range parameter holds text that is not a valid integer pair separated by ";", the module throws an uncaught number-format error instead of quietly ignoring the bad value. Malformed range input should be tolerated, leaving the range unset, so the module keeps running.

The two blocks that build `xRange` and `aRange` split the parameter string at ";" and run `Integer.parseInt` on each half. They are wrapped in try blocks, but those catch only `NullPointerException`. The realistic failure here is a non-numeric or empty piece, for example a value with no ";" or with stray characters. That makes `parseInt` throw `NumberFormatException`, which slips past the catch and escapes the parameter handling. The catch clause is clearly meant to absorb bad input, so I am making it catch `NumberFormatException` in both places. The first block keeps printing the stack trace and the second stays silent, as now.

Whether the null case still needs handling depends on how `str` is obtained before these lines, and I still need to check that. I am not adding a broader catch-all, since that would hide real bugs. A test should feed values like "a;5" and "3" and check that the module initializes with the range left unset.